The chess board panel has several small display and input glitches. A click on the far right or bottom edge pixel counts as inside the board, although that point maps to a ninth file or rank. The light and dark squares are swapped, so the top-left square is dark instead of light. With the board flipped, the selected-piece highlight is drawn on the wrong file. A last-move arrow can be drawn before any move exists or after the move is cleared. The promotion dialog is never released after use. All of these should behave correctly.

In isInBoard, the two axes accept location.x and location.y from cellSize / 2 up to cellSize / 2 + 8 * cellSize, with both ends inclusive. With a cellSize of 75, the point 637 passes the check, but converting it to a cell gives file 8. I make the far bounds strict, so the board covers 37 to 636 at that size, and I update the comment to match. For the square colours, the loops walk screen rows and columns, so the pattern does not depend on flipping. Today (rank + file) % 2 != 0 picks the white cell, which makes the top-left square dark. The top-left square is a8, or h1 when flipped, and both should be light. So the even sum should pick getWhiteCell.

In the flipped branch of the start-cell highlight, the x coordinate uses highlightedStartCellFile directly. The screen x for a logical file has to be mirrored when the board is flipped, so I use 7 - highlightedStartCellFile. The rank term in that branch stays as it is. I still need to check that the non-flipped branch and the code that turns clicks into cells mirror the same way. Otherwise a test that clicks a piece on the flipped board could still see a mismatch.

paintLastMoveHighLightingIfNeeded only tests mustHighlightLastMove. Before any move, the cells hold -1. After they are cleared, they hold Integer.MIN_VALUE. Either value sends the arrow far off the board. Both sentinels are negative, so a single startCellFile >= 0 guard covers them without a separate flag. In the promotion chooser, dialog.setVisible(true) blocks, and the value is read from choicesDialog and not from the dialog itself. That means I can call dispose right after it returns. Tests should cover these cases: x equal to cellSize / 2 + 8 * cellSize is rejected while one pixel less is accepted; the top-left square uses the white image; the flipped highlight x equals cellSize / 2 + cellSize * (7 - file); and no arrow is painted while the cells hold either sentinel.